When I start a paid leave (flag 0) and open the leave-type picker, it does not offer the paid leave types the server returns from the vacation balance list. The picker should show those types, and confirming should return the selected type's category id, so employees can file paid leave against real categories.

The paid-leave form is DaixinqingjiaFragment inside JiaqitongActivity1, and it calls list_v2.do when it launches. Its handler, though, has no case for the HttpConstant.LEAVE_LIST reply, so appList and isCheck are probably never filled from that list. WheeHolidayTypeActiviy fetches the same list again, but its handler also has no LEAVE_LIST branch, so wv_content2 never gets the leave names. I will handle the reply in both places and parse it as AppPaidLeaveNewEntity. The fragment sets appList from getAppLeave().getLeaveList() and sets isCheck to true only when that list is non-empty. The picker fills holidayTytpList with each bean's getName() and keeps appleaves, probably so that tv_ensure can map the chosen row back to its category id. A null entity returns early. A failed response shows the server message in the picker. An empty list leaves the wheel as it is.

The test logs in and answers list_v2.do with LEAVE_LIST. It then clicks rl_qingjialeixing, and if nothing starts it asserts with the last toast as the message. After that it launches the picker and waits until list_v2.do has been requested twice, once by the form and once by the picker. Finally it confirms and checks that the result's categoryId is "11", which should be the first type in the fixture.